The activation dialog content in TodActivationDialogContent picks its title, image and message by raw integer resource IDs. These numbers are unreadable, and they silently point to the wrong thing if resource IDs shift. The dialog should reference its strings and drawables by name, with unchanged behaviour for both variants.

Right now TodActivationDialogContent branches on `variant == 0` three times: for the title string, the image painter and the message string. Each branch passes a literal integer ID, for example 2131952368 versus 2131952565 for the title. Nothing ties those numbers to actual resources. If the generated R class renumbers, the dialog would show the wrong text or image, or crash, with no compile-time error. I want each literal swapped for its named reference. For variant 0 that is R.string.osn_activation_dialog_title and osn_activation_dialog_message. The other variant uses the tod_ counterparts. The image references are R.drawable.tod_activation_image and tod_activation_image_alt.

I'm keeping the `variant == 0` condition and the ResourceStrings.getOverridableString calls as they are. Only the IDs change, so the overridable-string lookup still works. I still need to confirm that these resource names exist and that each one maps to the number it replaces. Otherwise a variant would quietly swap its text or image. A screenshot or UI test for both variants should pin down that the title, image and message each come out right.